The broadcast receivers and fragments around the quick-match and messaging screens call setVisibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. Some places carry comments explaining "0 is VISIBLE and 8 is GONE" just to make the calls readable. This makes the visibility logic for the unread-messages badge, the progress spinner and the content panes hard to follow and easy to get wrong. The calls should use the named Android visibility constants, and runtime behaviour should stay exactly the same.

In MatchesBroadcastReceiver, the branches of the intent switch toggle several views by passing literal ints to setVisibility. The branch for free_msg_count hides msg_free_txt with 8 when the count is at or below zero. The total branch shows or hides messages_count with 0 or 8, depending on whether total is positive. The reload branch shows qmatch_progress with 0 and hides root_view and invite_layout with 8. None of this is wrong, but the meaning lives only in the reader's memory or in nearby comments. The same pattern repeats across QuickMatchFragment2, TaskRunnable, ActionEventReceiver and probably other classes.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8. The compiled calls are therefore identical. I could write a small helper such as show(view) or hide(view), but that adds indirection and a new name for every reader to learn. The framework constants are already the idiom, so I'll use them directly. This file needs the android.view.View import, since its android imports are only BroadcastReceiver, Context, Intent, ScrollView and TextView.

I'm keeping the logic exactly as it is. The free-message branch still only hides the label and never re-shows it for a positive count, as its own comment says. The messages_count condition stays total > 0. The other files need the same treatment and their own View imports where missing. The old comments that explain 0 and 8 become redundant; I may leave them for now. No behavioural test should change. It is enough that the project compiles and that the existing visibility expectations for the badge, the progress spinner and the content panes still hold.